When a notification fetch returns new notifications followed by older ones, the list shows the "new" header but no "previous" header, so old items blend into the new section. The "previous" header should lead the first old notification whether or not it comes first, without repeating on later pages once shown.

Right now the presenter handles old items in a `forEachIndexed` loop. It adds `headerModelPrevious` only when `index == 0` and `isHeader || !previousHeaderAdded` holds. Because new notifications come first in the response, any mixed response such as [A new, B old] has a new item at index 0. The old-item branch never sees index 0, so the previous header is dropped. The index check only works when the whole response is old.

I'll tie the header to the first old item instead of to position 0. I'll compare each old item by identity (`===`) against `response.first { it.isNew.not() }` and keep the `isHeader || !previousHeaderAdded` guard. `first` can't throw there, because we are already inside the branch for an old item. Identity avoids two DTOs that look equal both matching. I could track a local "seen first old" flag instead, but the identity check keeps the existing guard intact and reads directly as the rule. I'll also update the comment on the new-items header.

Tests should check these cases:
- [A new, B old] gives [NEWS, A, PREVIOUS, B].
- An all-old first page [C old] gives [PREVIOUS, C].
- A later page [D old], after the header is in place, gives just [D].
- A later page that starts with new items probably still gets a previous header if none was added yet. This is worth confirming.